The photo-zone editing view keeps three of its drawing paints under the numbered names `paint2`, `paint3` and `paint4`. Nothing in those names says which one draws the red slot boxes, which one draws the black line-mode silhouette, and which one draws the outline of the highlighted face. Each draw call has to be traced back to the constructor to be understood. The export routine also builds a throwaway red paint on every loop pass. The paints should be easy to tell apart when reading the code, with no change to what is drawn on screen or in the saved image.

The view's constructor builds four paints. `paint` is a plain anti-aliased paint for drawing faces. `paint2` is a red fill at alpha 127, used for the square around each slot; in `onDraw` its alpha is set to 127 when `faceBm[i]` is null and to 80 when the slot has a face. `paint3` is anti-aliased and has a `ColorMatrixColorFilter` from `setContrastBrightness(cm, 0, -1)`. The existing comment explains that this turns opaque pixels black but keeps alpha, which gives the line-mode silhouette. `paint4` is a red stroke of width 5 at alpha 127. It draws the outline when `data[i][6] == 1`, the highlighted face.

The cause of the confusion is only the names, so I'm going to name each paint after its role: `slotPaint`, `linePaint` and `selectedPaint`. The setup calls and the draw calls stay the same. I'll also update the comment that talks about `paint3`, so it doesn't point at a name that no longer exists.

The export method that draws onto the `selBm`-based canvas has two more cases. At the top of each loop iteration it creates a local `Paint paint2` (red, stroke width 3, alpha 127). I have to check that nothing later in that loop body uses it. If nothing does, it is dead allocation on every pass and should go, instead of being renamed into something that looks meaningful. In the line-mode branch, the method also builds a local `Paint paint3` with the same color filter as the field. I'll rename that local to `linePaint` so both rendering paths use the same word for the same job.

The code offers another route here. That local is configured exactly like the field, so the export path could just use the field and skip the local altogether. I'm choosing not to do that in this pass. I want the change to be a pure rename plus removal of unused code, so the exported bitmap is built exactly as before. One consequence is that the local `linePaint` shadows the field inside that branch. That does no harm, because both are set up identically, but it is worth keeping in mind when someone later folds them together.

Edge cases are few, because no logic moves. The alpha switching on the slot paint has to stay on the renamed field, since it is set afresh for each face before that face's box is drawn. The inset-by-4 second draw in line mode still uses `paint` or `mPaint` as before. I also need to make sure no other part of the class still refers to the old field names; the compiler will catch any I miss. The related classes are getting small tidy-ups of the same kind, such as clearer local names and simpler expressions, so this fits the same cleanup effort.

For verification, the class should compile with no references left to `paint2`, `paint3` or `paint4`. Rendering should match what it produced before for empty slots, filled slots, line mode with and without `status[i][2]`, and a highlighted face. The most reliable check is to compare the exported bitmap pixel by pixel, before and after, with a fixed set of faces and settings. A second screenshot comparison of the live view covers the `onDraw` path.